The app's wrapper type for stored settings has the same simple name as the platform's Preference class, which makes code confusing and clash-prone wherever both are used. Give it a distinct name everywhere it is used, without changing any stored keys, defaults or behaviour.

Today VersionSettings declares three public fields typed as Preference: lastSeenWhatsNewVersionName (a String keyed "LastSeenWhatsNewVersionName", defaulting to null), smartLockIncompatibleAndDisabled and firstViewAfterLogin (Booleans defaulting to false). Each is built through the raw constructor with a class token, a key and a default. The problem is only the type's name, which probably collides with the Android Preference class in files that import both. I could fully qualify one of them at each clash, but that adds noise at every use. Renaming the wrapper to PreferenceSetting fixes it once for every caller.

The rename has to be purely mechanical. Every key string and default stays exactly as it is, or persisted values would be lost. That includes odd keys such as "isSmartLockIncompatibleAndDisabled" and, elsewhere, "enrolledExperiements". The unchecked raw construction also stays as it is. The same swap is needed in UserAttributes2, AppPreferences and AppConfig, and in doc comments that mention the old type name. Any remaining references elsewhere in the project still need a look.

A test should check that these fields still read the same keys and return the same defaults. For example, lastSeenWhatsNewVersionName should be null and firstViewAfterLogin false on fresh storage.